The training summary screen needs to work end to end. A finished player run should open it, the option rows should toggle when tapped, and the share button should pass the checked options to the system chooser. Today the click listeners don't build cleanly against the current listener type and event-params API, so sharing can't be wired up.

ShareClickListener implements l<View, o>, but its invoke is declared as taking and returning Object and then casts the argument to View. SetLoadingOnClick and the click handler inside AlvaDorItemView have the same loose signature. I want these to override with the typed form, invoke(View) returning o, so they line up with the interface. The existing cast and null check on the view stay as they are. In the share path, EventParams is built with new EventParams(null, 1, null), which looks like a synthetic defaults constructor. I'll switch to the plain no-arg constructor. The CONTENT_ID param still falls back to "none" when nothing is joined.

The new summary activity wires these listeners through ViewUtils.setOnClick, using the app.common.view package. A Robolectric test should pin down the whole flow. The player opens the summary with two rows. Tapping the exercises row unchecks it. Share then starts ACTION_CHOOSER wrapping an ACTION_SEND whose text is only "Duration: 12:30".